Several view models still refer to the coroutine flow library and to LiveData through short, opaque type and method names, such as j_2 and t_2 for flows, c0_2 and q_2 as wrappers around them, and k for setting a value. There is also an unused import of a preconditions helper. Readers cannot tell what this code does without opening those classes. The schedule details view model, along with the symptoms, retry and web auth code, should use the ordinary Flow type, the standard onEach and onCompletion operators, and setValue. Behaviour must not change: the same collection in viewModelScope and the same value updates.

At the moment RegScheduleDetailsViewModel stores dateChangedObserver.dateChanges() in a variable of the unclear type j_2. It wraps that value together with the OnDateChanged suspend lambda in a c0_2 and hands the result to FlowKt.launchIn with the view model scope. The lambda clears the cached week through cache.results.k(null) and then calls buildSchedule. Later, buildSchedule stores the finished list with k(list). The import of Preconditions2 is not used anywhere. Reading this takes guesswork. From how c0_2 is used (a lambda called for each emitted value, launched in a scope), it probably behaves as onEach. The k calls sit on a LiveData result holder, and in the web auth file a MutableLiveData takes the place of k0_2, so they probably mean setValue.

My plan is to type the flow as kotlinx.coroutines.flow.Flow, replace the c0_2 construction with FlowKt.onEach(dateChanges, onDateChanged), and use setValue. I choose setValue over postValue because the original k is a synchronous set on the main thread. postValue would defer the update, and that breaks the comment saying the list must be cleared before buildSchedule runs, since buildSchedule returns early while a list is still cached. The argument order also matters: c0_2 takes the lambda first, while onEach takes the flow first. I also give OnDateChanged generic parameters on Function2 so that it fits onEach's signature. The same substitution applies elsewhere: onEach stands in for c0_2 in the symptoms date flow, both retry actions and the auth events, onCompletion stands in for q_2 around the symptom save flow, and Flow stands in for t_2 and j_2. The unused imports of Preconditions2 and CoroutineHelpers come out.

A test for this view model should check that a date change first sets the results to null and then fills them with a newly built week. It should also check that collection stops once the view model is cleared. In the symptoms code, the save button's completion action still has to run when the save flow ends.